The PDF-to-image helpers in the meeting template fragment and the template view give their input parameter a misleading name, mOutputDir, though it is the PDF being read. That confuses anyone maintaining or logging this code. The parameter names and the log text should describe what the value really is.

In MeetingTemplateViewFragment, pdfToImage takes a Uri named mOutputDir. It hands that Uri straight to decodeService.open and logs its path under the label "mOutputDir.getPath()". The value is the picked PDF, not an output directory. The "m" prefix also suggests a member field, which it is not. TemplateView has the same naming in both of its overloads. In the String overload the path is wrapped with Uri.fromFile before opening; in the Uri overload the Uri is passed as is. I'll rename the parameter to pdfUri in the Uri methods and to pdfPath in the String overload.

I'll also update the log message so that grepping logs matches the new name. This is a pure rename. Decoding, the content resolver setup and the rendering of at most the first page stay the same. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond checking that both classes still compile and render a picked PDF as before.